When a user confirms "Enviar" on the send dialog, both the Continued screen and this form screen close even if writing the form's state to the local database fails. The user sees the error alert flash up while the screens vanish. They are left believing the form was sent when it was not. If the save fails, the user should stay on the form with the error visible so they can retry. Only a successful save should close the screens.

Right now the "Enviar" click handler calls Continued.ContinuedController.finish() before it even attempts saveData("1"), then calls finish() unconditionally afterward. saveData opens the form table, updates the row for id with typerecept 2 and the given localstate, and closes it. Any exception is caught, shown through showAlertmsn and printed, but not rethrown. The caller has no way to know the update failed, so both screens go away regardless. I can't make saveData throw without changing its other callers' behaviour, which still needs a look. Changing it to return a boolean would also work. Instead I'll record the outcome in a field, formSaved, that saveData resets to false at the start and sets to true only after form.close() runs without an exception. Then the dialog handler calls saveData first and finishes Continued and this activity only when formSaved is true. Resetting at the top matters, so a previous success doesn't leak into a later failed attempt.

One edge case: if form.open() or update throws, form.close() is skipped, so the database may stay open. That is unchanged behaviour, but I should check it doesn't break a retry. I'll update the comments on the handler and on saveData to describe the new contract. A test should force form.update to throw and assert that neither activity finishes and the alert appears. With a working update, both should finish and localstate should be "1" with typerecept 2.